The disabled lock screen GTS item is built by RemoteDataSource, a class that already serves many unrelated roles and casts its target differently for each one. Nothing creates it under that name for this purpose, so the item-building role is misplaced and fragile. A mistyped target only fails at runtime with a cast error. The disabled item should come from a dedicated creator whose target is the lock screen provider. It must still report false as a boolean and carry the device type as an extra.

Right now RemoteDataSource implements ItemFactory alongside KeyguardUseCase, TypefaceCallback, ObjectFactory and several other interfaces. Its get(params) override casts params to GtsItemBuilder and sets the format to FORMAT_BOOLEAN with the value "false". It then casts target to GtsLockScreenProvider, reads getDeviceType to add "device_type" to the extras, and builds the item. Because one class does many jobs and casts target according to the role, a source made for any other role throws a cast error if it is used as an item factory. That is also why it is the only reason this file imports GtsLockScreenProvider. I want the logic in its own class whose target is always the provider. I don't want to keep a type check inside RemoteDataSource, because that would leave the multi-role design as it is.

So I drop ItemFactory from the class's supertypes, delete the get override and remove the GtsLockScreenProvider import. The other roles (the EnumMap handling, onApplyWindowInsets and the rest) stay as they are. A new mapper holds the same behaviour on the builder types the provider uses now, and the provider's caller of the disabled_lock_star path has to point at it. I should also check that nothing else still treats a RemoteDataSource as an ItemFactory. A test should pin that the built item has boolean format, value "false", and a device_type extra equal to the provider's device type name.